RideConfigSelectorFactory, like its sibling factory classes, is typed against the unclear names aavv and aawa rather than the standard dependency-injection types. This leaves it inconsistent with the rest of the graph and prevents it from interoperating cleanly with code that expects a Dagger Factory built from javax.inject Providers. The goal is for the class to declare itself as a standard Dagger factory that takes standard providers, while its behaviour stays exactly as it is now.

Right now RideConfigSelectorFactory implements aavv and keeps six aawa fields: r3, context, car app preferences, clearcut manager, scope and preferences repository. Its private constructor and static create accept six aawa arguments in that slot order. The role is clearly a Dagger Factory holding Providers, but the names are unclear. Sibling classes such as ClearcutManagerFactory, ConnectednessRepositoryImplFactory and TripSessionFactory2 are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. One of them used to import an unnamed.Factory, so I import dagger.internal.Factory explicitly to avoid resolving to the wrong type. I keep the raw, non-generic form here because these fields are raw today and get() already casts each value. Adding generics would be a separate change, and it would mean touching the casts in get().

The change is purely about types. I keep the parameter order and the order-sensitive doc comment, and I leave the construction of SettingsDialogController in get() alone. Callers of create() will probably need to pass Provider instances, so wherever aawa values are created or forwarded still needs a look. Any adapter between aawa and Provider has to line up with that too. A test should call create with six stub Providers and check that get() hands each value to SettingsDialogController in the documented slot. It should also check that every call builds a new instance.